The subject exam screens break in a few ordinary situations. If loading the subject list fails (for example, the network is down), the user sees "网络连接失败，请稍后重试" but cannot get the list back by pulling to refresh once the connection returns. Picking a subject that has no questions yet (physics, for now) should say "暂无试题" instead of misbehaving. A question with a fifth option must display without crashing, even though only four option icons exist. All three need to work, with tests, because users hit them and a crash loses their exam progress.

The clearest failure is in SubjectTestingAdapter. When it binds an option row, it reads the user's answer and calls setImageResource with intNormalRes[position - 1] or intSelectRes[position - 1]. The comment there already notes that the icon arrays hold four entries. So for the row at position 5, position - 1 is 4, past the end of the array, and the bind throws. Any question whose options list has five titles takes the question screen down.

For the adapter, I'll check the position against the array length before indexing. If position is greater than intNormalRes.length, the row gets a null drawable, and the normal and selected branches stay as they are. The other option is to add a fifth icon. That still breaks as soon as a sixth option appears, and I have no artwork for it. An option with no icon is the honest result. The text still shows, so the row stays usable.

The subject list needs a reload after a failed request. The test treats the front activity as a SwipeRefreshLayout.OnRefreshListener and calls onRefresh. SubjectsExamActivity probably has to implement that listener and call the same request its first load uses. I need to make sure a failed first load doesn't leave state behind, such as a spinner flag or a cached empty list, that stops the second request from filling the screen. For the failure itself, the "网络连接失败，请稍后重试" snackbar is what ProfileTest also expects for a failed upload, so I'll keep the wording the same. The empty-subject case should show a "暂无试题" snackbar rather than opening an empty question list. Where that check belongs in the activities still needs a look.

For tests, I'll add two to AssessmentTest. The first logs in and points Constant.BASE_URL at a failing "/down/" path. It launches the subject list, confirms the dialog, and waits for the failure snackbar. Then it restores the URL, triggers onRefresh, and waits until "初中" appears on screen. The second chooses the physics subject, waits for "暂无试题", and hands the adapter a SubjectExam parsed with Gson that has five option titles. It then asserts that row 5's checkA ImageView has a null drawable. A snackbar helper reads R.id.snackbar_text from the front activity and returns null while no snackbar is showing, so await can poll it. These tests need new imports: Gson, Constant, SwipeRefreshLayout, ImageView, SubjectTestingAdapter, SubjectExam, and assertNull.

One risk: BASE_URL is a mutable static. If the first test fails before restoring it, later tests in the same run could be affected. ServerTestBase may already reset it between tests, but I should check rather than assume.